Each list adapter that binds an editable row repeats the same steps by hand: find the old text watcher on the field, remove it, create a new one for the current position, add it and remember it. The copies have drifted apart, with different tag storage and inconsistent checks. Rebinding a row's watcher should work the same way in every adapter.

Today this adapter reads the account field's tag, removes it as a listener if it is a TextWatcher, then creates a SocialMediaTextWatcher for the position, adds it and stores it back in the tag. The other adapters copy this pattern with variations. PhoneListAdapter stores watchers under keyed tags (R.id.et_phone, R.id.tv_country_code) and checks only for non-null. PhoneListAdapter2 removes the country-code watcher only when the phone field's tag is a watcher, and casts the country-code field's tag without checking its type. I want one pair of helpers on RowTextWatcher: a static detach that takes a field, and an attach on the watcher instance. That puts the add-and-remember and look-up-and-remove steps in one place, so every adapter stores the watcher the same way.

SocialMediaTextWatcher probably needs to extend RowTextWatcher to get the instance attach. That relationship needs a look, along with whether other code reads these fields' tags. Detach must do nothing on a fresh row with no watcher yet. In this adapter it still runs before the text is set. Tests should cover three things. Binding sets the text without firing a watcher. Typing in a recycled row updates only its new position. The first bind does not crash.